Test code that waits for an HttpUtil callback is written out twice: the foundation tests keep a private helper for it, and the pay-page support repeats the same latch-and-callback boilerplate. Tests should share one helper that yields the body, or "error:" plus the reason.

FoundationTest has a private await that takes a small Call interface. It hands HttpUtil a callback that stores either the response or "error:" plus the message, asserts the latch counts down within 10 seconds, idles the main looper and returns the string. PayPage.load builds the same kind of callback by hand, waits with Wait.until(done), and on error substitutes an empty JSON object. Wait is the shared support class that already owns the waiting, so the callback plumbing belongs there too. I'll add a public functional interface for "an HttpUtil call given its callback" and a static method that runs it and waits through until(latch), so the timeout handling lives in one place instead of a hand-written 10-second await.

FoundationTest then calls the shared method and drops its own await, Call and the now-unused Looper, CountDownLatch and TimeUnit imports. PayPage.load becomes a one-liner around it. Two things need a look. First, whether until(latch) idles the main looper the way the old await did, since callbacks may post there. Second, PayPage no longer maps an error to an empty object, so a failed load would now hand "error:…" to the JSONObject constructor and throw. The existing assertions on the 200 body, the 404 and the 500 error strings should still pass unchanged.